In the score detail adapter, the signed-amount string that goes into the money TextView sits in a local called money2. That name suggests an earlier value exists, but none does, so readers stop to look for it. The local should have a plain, meaningful name, and the adapter's behaviour must not change.

In the else branch of the adapter's binding, the code shows the layout and hides amount. It builds a string from item.getUser_money(), adding a leading "+" unless the value already contains "-". It puts that string on monuy, then picks the text colour from the same "-" check. The local is called money2, yet no other money value exists in this branch. The suffix reads as if a first version sits nearby, which misleads anyone maintaining the code. Other files that change alongside this one make similar cleanups, such as subStr2 becoming pairsText and a parameter b becoming item.

I'll rename it to money, which is enough. I'm leaving the field monuy alone, even though its spelling is odd, because renaming it probably means touching other places and goes beyond this small cleanup. The ternary, the colour choice and the time text stay exactly as they are. There is no new behaviour to test; a quick check that negative values still show without a "+" and positive ones show with it is plenty.